The restaurant pay-bill cart never talks to the dining server. It keeps the typed amount and other request parameters but never asks for the bill, so the title, bill rows, amount field and pay button are never filled. Tapping pay or choosing a tip does nothing useful. The page should load the bill the server computes for the typed amount and the chosen tip, and reload it when either changes. The pay action should send that bill for payment, show the processing state once it is paid, and show why otherwise. A failed load should show the server's own error message.

Today the view model only collects state. `setCartRequestParams` merges parameters into `cartRequestParams` and stops there. `handleClickAction` stores the typed amount through that same method, then passes any non-null action to the screen via `cartActionEvent`. `bottomButtonLD` is a bare `MutableLiveData`, and nothing in this class fills it. Nothing here ever fetches a cart or starts a payment. So `rvItemsLD`, the title and the input data are probably never populated, and the pay button has no effect. The repository and the payment handler have no methods for this yet. I am adding `fetchCart` and `requestBody` to `PayV3Service`, a `pay` to `PaymentHandler`, the two Retrofit endpoints, a new payment status type, and the title, rows, input and button fields on the cart response.

First, I am making `setCartRequestParams` call a new `fetchCart` after merging. Every caller that changes a parameter then gets a fresh bill. That probably includes `onFocusLost`, which hands over the comma-stripped amount, though I still need to check its body.

`fetchCart` snapshots the parameters into a `HashMap` before launching on `viewModelScope`. That way a later edit cannot change a request already in flight. It shows the full loading state only while `repo.getCartPageResponse()` is still null. Later reloads just toggle `loaderStateLD`, so the shimmer appears once, not on every tip tap. On success it fills the title event, subtitle, input data, content state, the curated rows and the button data. On failure it sets the error page state only if no cart has ever loaded, and sends the message as a `pageErrorLD` event. `CancellationException` is rethrown so scope cancellation is not reported as an error.

Click routing moves into the view model, keyed on the action type. "refresh_cart" merges the action data's map, with entries turned into strings, and reloads. "make_payment" pays. Everything else still goes to the screen. The typed amount is now written straight into `cartRequestParams` instead of going through `setCartRequestParams`. Otherwise a refresh action would load twice, once for the amount and once for its own parameters. The trade-off is that an amount passed with a null action is stored but does not load by itself.

`pay` hides the keyboard and starts the place-order progress. It builds the body with `repo.requestBody`, so the init model's post body and `res_id` come along with the current parameters. It then awaits `paymentHelper.pay`. Any non-cancellation failure becomes an unpaid status carrying the error's message. A status of "paid" fires `processingEvent`; anything else goes to `paymentFailureLD`. For both calls, `errorMessage` tries the `message` field of an `HttpException`'s JSON error body and falls back to the exception's own message. That is how a bad restaurant id surfaces the server's wording.

The bottom button now derives from a new `cartButtonDataLD` through `LiveDataTransformations.map`, using a `CallbackDispatcher` with index 26. The dispatcher's naming is unclear to me. Per the doc comment, this mapping is what shows the last cart's pay button while the cart takes a payment. I need to confirm the dispatcher's case 26 does that mapping, and that the unchecked cast holds.

The Robolectric test should check several things. The rows and toolbar title appear after the first load. Typing "1,250" and pressing pay reloads to a ₹1,250 bill with a matching button label. Picking the ₹50 tip moves the tip row and the total to ₹1,300. Paying against an unconfirmed payment leaves the bill unpaid and shows a toast. An unknown restaurant shows the server's error.